The set-new-password screen reads its deep link from an intent extra keyed by the bare literal "35". Nothing ties that key to the sender, so a typo or renumbering silently leaves the screen with no token or id. The key should come from a shared, named definition.

Right now checkIntent in SetNewPasswordAct calls getStringExtra("35"). When the extra is present, it parses the value as a Uri and reads the "id" query parameter as an Int. When the extra is absent, nothing runs and the screen stays open with no token or id. The literal is opaque. Whatever launches this screen has to use the same "35", and the compiler can't enforce that. LoginAct and FetchCartDataWorker are moving from literals like "43", "52" and "40" to named constants under AppConstants.Communication.BundleData, so I'm doing the same here with BundleData.INTENT_DEEP_LINK_URL.

I'm keeping the null-safe let and the parsing exactly as they are. The only change is where the key comes from. The risk is that the constant's value may not be "35". In that case every sender, probably the deep-link dispatcher, needs a look to make sure it puts the extra under the same constant. A test should start the activity with a URL under INTENT_DEEP_LINK_URL and check that the id is parsed. It should also check that a missing extra leaves the state untouched.